Several places in the app's code use bare magic numbers where the Android framework already has named values. Examples are the API-level check for back-key handling, a styled-attribute index, a preferences mode and a transparent colour. The aim is readable, self-describing code that behaves exactly as before.

In PostOptions, onKeyDown compares Build.VERSION.SDK_INT against a literal 5 to decide whether it must route BACK to onBackPressed itself. Nothing explains the 5 except the comment. API 5 is Eclair, so Build.VERSION_CODES.ECLAIR says the same thing and the comparison stays a strict less-than. The ImageAdapter constructor reads the gallery item background with getResourceId(0, 0). Index 0 only works as long as galleryItemBackground stays the first entry in the UserPictureGallery styleable. The generated R.styleable.UserPictureGallery_android_galleryItemBackground index ties the lookup to the attribute by name, so reordering the declaration can't silently break it.

Friends has the same API-level check and gets the same constant. The other files follow the same idea: ElJayState passes Context.MODE_PRIVATE instead of 0, and Entries uses Color.TRANSPARENT instead of 0x00000000. Behaviour should not change. A quick check should confirm that BACK still closes these screens and that gallery items keep their background.